Several small accessors and writers copy a field into a throwaway local, such as `int i = this.flags;`, before using it once. This noise makes simple flag checks harder to read. Remove these pointless copies so the code says what it means, with no change in behaviour.

In this class, `isOngoing`, `isSilent` and `isVisible` each copy `this.flags` into a local `i` and then mask it once: 32 for ongoing, 256 for silent, 1 for visible. The local adds nothing. The field is read once either way, so reading `this.flags` directly in the mask expression gives the same result. The comment explaining that a value of 33 is visible and ongoing but not pinned or silent stays with `isOngoing`. The other accessors in the class don't follow this pattern and can stay as they are.

The same pattern appears elsewhere. `KindPredicate.and`/`or` read `this.kind` into an unused local, and the doc comment there mentions that read, so the comment needs trimming too. `LauncherSavedState` copies `flags` before `writeInt`, and `IconPickerSetup` aliases `listPreference.entries` before adding to it. This is a pure refactor, so existing tests on the flag bits and the parcel round-trip should still pass unchanged.